In the test rig's loop that drains started services, the rule for ignoring the audio service's bind to the cache sits apart from the cache dispatch, and its comment wrongly suggests the downloader and cache workers are affected. Make it clear and accurate, with no change in behaviour.

The drain loop pulls each intent from `getNextStartedService()`. Before any dispatch, it skips an intent whose action is null and whose component is `AudioCacheService`, using an early `continue`. The accompanying comment explains that Robolectric reports a bind as a start. It then adds that the downloader and the cache's loader, saver and updater are started without an action. That reads as if those starts were filtered too, but the condition only matches `AudioCacheService` with a null action. The only thing the check really does is drop the audio service's bind to the cache.

I'll move the null-action check inside the `AudioCacheService` branch and shorten the comment to the one fact that matters. The result is the same. A null-action cache intent is still not passed to `cache.onStartCommand`, and `startId` is still not incremented for it. Audio and downloader intents are dispatched as before. Existing tests should pass unchanged. They should keep pinning two things: a bind from the audio service never reaches the cache's `onStartCommand`, and cache intents that carry an action are still delivered.